The home page adapter's callback types no longer fit what callers pass. onAction expects an Int, but the add-to-cart action works with a String model code. Story group actions expect an Analytics payload and rely on an unchecked cast. The types should match the real data so that cart actions compile and run without casting.

Today HomePageAdapter takes onAction as a function of an Int called dynamicsDataHolder. HomePageFragment, though, builds addToCartAction as a String-to-Unit lambda that opens AddToCartBottomSheet with a model code, so the two don't line up. In the same way, OnItemClickListener.onStoryGroupAction declares cartData as Pair<String, Analytics>. The inner story callback forwards its own cartData with an unchecked cast to that pair type. That cast would either fail or hide a mismatch, because the pair's second element is probably an optional String and not an Analytics object.

I'll change onAction to take a String and change onStoryGroupAction to take Pair<String, String?>, which lets me pass cartData straight through with no cast. I prefer this to adding another cast, which would keep the mismatch out of sight. The fragment's override of onStoryGroupAction, and any other implementers, need the same signature change. They must also handle a null second element. I still need to check where the fragment's Analytics import is used. A test should confirm that a story cart action reaches the listener with the model code and nullable value unchanged.